When I change a setting on the connected TV box's guide, remote or audio/video pages, the change never gets to the box. Only the timers settings and device restart arrive there. Every setting these pages offer should reach the box under its own name, so that what the app shows matches what the box does.

Today the device-settings message carries SETTINGS_KEYS, which lists only four names: display auto-off, customize timeout, display saver time and device restart. The class already declares KEY_ constants for other box settings, such as KEY_REMOTE_PREV_FUNC and KEY_REMOTE_SKIP_BACK. Those never get into the list, so the guide, remote and audio/video pages probably produce values that get filtered out or never sent. My fix is to add the twelve missing strings to the list: previous channel, skip rewind and skip forward, quick search, the video, 4:3 and HDMI display settings, guide font, channel visibility, coloring, sound mode and sound language. I also reword the Javadoc so it says the list mirrors all of the KEY_ constants and has to be kept in step with them.

I keep the strings as literals beside the constants instead of building the list another way. That matches the existing pattern, and the comment records the coupling. A test should drive each page against a fake box and check that UPDATE_DEVICE_SETTINGS arrives under the box's names with the expected values. Good examples are coloring "Enabled", skip-forward "0" and display-43 true. I still need to check how the pages map their values.